GroupCompat gates its ViewGroup helpers on raw SDK numbers such as 18 and 21. A reader has to map each number to a release by memory, and the same style shows up in other compat code that compares against 21, 23 and 28. We want every version gate in GroupCompat written against the named platform version constants, so each check says which release it means. Behaviour on every API level must stay exactly as it is today. The rest of the codebase should be made consistent in the same way.

GroupCompat makes five version checks. getLayoutMode and setLayoutMode call through to the ViewGroup methods only when SDK_INT is at least 18. Below that, getLayoutMode returns 0 and setLayoutMode does nothing. getNestedScrollAxes2, isTransitionGroup and setTransitionGroup call the platform methods when SDK_INT is at least 21. Otherwise they fall back: NestedScrollingParent for the axes, and the R.id.tag_transition_group view tag for the transition-group flag. All of this works. The problem is readability, because the javadoc talks about "API 18" and "API 21" and the reader has to carry the mapping to a release in their head.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with Build.VERSION_CODES.LOLLIPOP. I'll keep the comparison operators exactly as they are: >= stays >=, and the else branches are untouched. These constants are compile-time values equal to the old literals, so nothing changes at runtime. I considered pulling the checks into local helpers such as a "supportsLayoutMode" method. That would add indirection for no gain, and it wouldn't match the style I want to apply elsewhere. The named constants are also the form that lint's API-level analysis understands most directly.

The same cleanup belongs in the sibling classes. ResourcesContextWrapper and ItemTouchUiImpl compare against 21. LegacyCameraCheck uses == 21, and I must keep that as equality, not turn it into >=. InputConfig uses 23 in both its >= and < forms, which becomes M. GhostViewUtils uses == 28 in two places that must stay paired, which becomes P. No new tests are needed. Existing coverage at levels just below and at each threshold (17/18, 20/21, 22/23, and 27/28/29 for the equality check) should keep passing unchanged.